The scan task declares its listener with the type name `WifiScanListener`, which doesn't match the project's `WiFi` capitalisation (as in `WiFiModuleService`). The listener type is being renamed to the consistent spelling. This class must refer to it correctly so the code compiles and the naming stays uniform.

Right now `WifiScanTask` stores a `WiFiModuleService`, a listener typed as `WifiScanListener`, and a `CleanItemLabel` handler. It takes all three through its constructor and assigns them to public final fields. The listener type uses a lowercase "f" in "fi", unlike the service type next to it. Once the listener interface is renamed to `WiFiScanListener`, the old name stops resolving, and this class won't compile until both the field declaration and the constructor parameter use the new name.

This is a pure type-name swap. Field names, constructor order and the assignments stay the same, so behaviour doesn't change. I'm leaving the class's own name, `WifiScanTask`, alone here; renaming it too would widen the change to every place that constructs it. Other files that implement or reference the listener type probably need the same update, and I should search the project for any leftover `WifiScanListener`. A compile of the whole project is the real check. A test could simply build a `WifiScanTask` with a `WiFiScanListener` instance and confirm the same instance is stored in `listener`.